The cast test helper that takes the film into casting does not act like a user. It reaches past the UI and selects the Chromecast route straight from the media router. That means it never checks that the player shows a working cast button, or that tapping it lists the Chromecast. The test should go through the real path instead: tap the cast button in the player's toolbar, pick the Chromecast in the route chooser, and land on the expanded controls. Then a broken button or chooser fails the cast tests.

Today castTheFilm opens the film's details, taps "Details watch now" and waits for PlayerActivity. It then loops over MediaRouter.getInstance(...).getRoutes() and calls select() on the route named Chromecast.NAME. That bypasses the cast button entirely. A missing or unusable menuCast action view, or a chooser that cannot render, goes unnoticed. I want the helper to find the toolbar in the player, take the menuCast item's action view, and assert that performClick succeeds. It should wait with runUntil until ShadowDialog.getLatestDialog() exists and its decor view contains the Chromecast name, then click that entry in the chooser's mr_chooser_list through the ListView shadow. Waiting on the name, not just the dialog, matters because routes can show up in the list after the dialog opens.

Driving the chooser may expose a real defect. CastUtils.addCastMenuItem inflates the cast menu with whatever context it is given, and that is probably the application context. The media route button then gets no appcompat theme, and the chooser dialog may fail to theme or open. I plan to inflate with the menu's own context via MenuBuilder instead. That assumes the menu is a MenuBuilder, which probably holds for appcompat toolbars but still needs a look for other callers. CastButtonFactory.setUpMediaRouteButton still receives the passed context.

The test should pin down several things. The button's click is handled, the chooser lists the Chromecast, and selecting it reaches CastExpandedControlsActivity within the existing 10000 ms wait.